The boolean that ShowVideoTask passes to onAdUnavailable is called `flag`, which says nothing about its meaning. The same value is also misnamed in related ad classes. Readers of the fallback code should be able to tell at a glance that it marks whether the call happens inside a network walk.

ShowVideoTask stores the placement and a boolean named `flag`. When the task does not return early it passes `flag` unchanged as the third argument of AdManager.eventListener.onAdUnavailable("admob", placement, flag). The listener side is being renamed so that its third parameter is `inWalk`. There, a true value makes it continue after the given network, and a false value makes it start at the first network. So the boolean here carries exactly that meaning, and calling it `flag` hides it. I'm renaming the field and the constructor parameter to `inWalk`, and I'm doing the same in ShowWithAdTask so both tasks read alike.

This is only a rename. The constructor signature stays positional, the value still flows straight through, and the "admob" network string and the early-return condition are left alone. Callers that construct ShowVideoTask compile without edits. Nothing behavioural changes, so no new test is strictly needed. If there is one, it should still check that the boolean given to the constructor arrives unchanged as the third argument of onAdUnavailable.